The sign-out test in the main screen tests posts an internal logout event directly, so it never proves that tapping the real logout button brings the user back to login. Separately, the "central controller offline" toast raised by a socket alert does not reliably reach the screen. Tests should drive what users actually tap and see.

Today signingOutReturnsToLogin posts a NoticeEvent carrying Constants.LOGIN_OUT on the EventBus and then expects OutActivity to start. That tests the event handler, not the path a user takes. If the user_logout button were unwired, the test would still pass. I want the test to find R.id.user_logout on the started MainActivity and call performClick, then keep the existing checks on OutActivity and its confirm button. The button probably lives on the user tab, so I set Constants.isIndex to 3 before start() so that tab is probably the one opened. Because isIndex is static, it may leak into other tests, so I still need to check whether setup resets it. Once the event is no longer posted, the NoticeEvent and EventBus imports go unused and can go.

In SocketIOUtil, the pubErrorChange handler calls ToastUtil on the socket callback thread. I move the state switch onto AndroidSchedulers.mainThread() so the toast is actually shown. A socket test should publish state 0, wait until ShadowToast reports "中控设备已离线", and then confirm that a later createFile answer still reaches the notices.